The two loops over `aedRows.getEditList()` in `BuildLinkUpNodesAction` cast `tuple.item1` to `Row`, even though the tuples are already typed as `Tuple<Row, Row>`. The redundant casts add noise and compiler/IDE warnings, and should go without changing behaviour.

Both loops iterate over `Tuple<Row, Row>` elements from `aedRows.getEditList()` and assign `(Row)tuple.item1` to a local `Row`. Because the tuple's type parameters already make `item1` a `Row`, the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The cleanest fix is to drop the cast and assign `tuple.item1` directly. I won't change the loop's element type or add helpers, because the generic typing is already correct and the cast is the only redundant part.

The behaviour of both loops stays the same. The assignment produces the same reference, and the later calls on `row` run exactly as before. The two loops are the only places in this class where I fix the cast. Similar casts probably exist in the other files touched by the same cleanup, and those still need a look. No new test is really needed beyond confirming that the project compiles and the existing tests for this action still pass.